In a conversation, tapping the editor's voice button opens the recorder panel straight away. It never checks whether the app holds the microphone permission, so on a device where it has not been granted, recording cannot work. The voice button should ask for the microphone the first time, the same way the camera is asked for before taking a picture. If the user grants it, recording should start. If the user refuses, a short "invalid permissions" toast should appear. Separately, the conversation input should show its placeholder hint text.

Today `InputPanelListener.onAttachmentAdded` runs `recorderPanel?.start` on the UI thread, and the start callback sends `voicePayload(uri)` through that listener's `onSendPayload`. Nothing checks `RECORD_AUDIO` first. The panel's listener is also built inline with `panel.listener = InputPanelListener()`, so nothing outside the panel holds a reference to it.

The fix is to put a permission step in front of recording. The result launcher has to be registered before the activity is started, so I'll make it a property initialised with `registerForActivityResult(RequestPermission())`. This is the same pattern the other attachment screens use for their gallery launchers. An on-demand `requestPermissions` call would mean overriding `onRequestPermissionsResult`, and the contract-based launcher avoids that. A new `checkRecordAudioPermission` tests `ContextCompat.checkSelfPermission`. If the permission is granted it goes straight to `startRecording`; otherwise it launches the request. The launcher's callback then starts recording, or shows the `invalid_permissions` toast if the user refuses.

Recording now starts from two places: directly from the check, or later from the permission result. So the send callback can no longer rely on the inner class's own `onSendPayload`. To handle that, I'll hold the listener in a field, `inputPanelListener`, assign that same instance to `panel.listener`, and have `startRecording` call `inputPanelListener.onSendPayload(voicePayload(uri))`. Sends from recordings and sends from the panel then go through the same object. `onAttachmentAdded` still hops to the UI thread, and now only calls the check. The launcher's callback already arrives on the main thread, so it needs no hop of its own. While I'm in `onCreate` I'll also set `panel.hint` from `commshub_input_panel_hint`.

Edge cases to think through:
- If the user refuses, nothing records, and the next tap asks again. The system decides whether it actually shows the prompt.
- If the recorder panel is null, `startRecording` does nothing, because of the safe call.
- The manifest probably already declares `RECORD_AUDIO`, but it needs a check. Without the declaration the request is denied silently.

The Robolectric conversation test should check two things. First, pressing the voice button without the permission requests exactly `RECORD_AUDIO`, which it can assert through `ShadowActivity`'s last permission request. Second, once the permission is granted, the recorder starts, and sending the recording posts the voice message to the server. It would also be worth covering the denied path, which should show the toast and start no recording.